The request payload builders, such as GetEmailCodeByAccountData, only take the concrete DeviceProperties for their device info. Callers that hold some other kind of device-properties object cannot pass it in. The builders should accept any device-properties object from the shared base type, so that every request can carry device info from any source.

Today GetEmailCodeByAccountData.Builder stores a DeviceProperties in its device field, and its device(...) setter only accepts that concrete type. The same coupling runs through the other request payloads in this package: the login, bind-mail, mail-code, password-change, obtain-bind-email and obtain-bound-account builders, plus PayNotifyData. PayNotifyData also exposes it through getDevice(). The need is to let callers supply the base device-properties abstraction. Where I do it, I switch the import, the field and the setter parameter to BaseDeviceProperties. The builder's other fields stay as they are.

I widen to the base type rather than adding overloads per concrete class, because the builders just store and forward the object. One overload per subtype would multiply with each new kind. Probably DeviceProperties extends BaseDeviceProperties, so existing callers still compile, but that needs checking.

Serialization needs a look. If the payload is serialized by its declared type, subclass-only fields could be dropped. Any callers of PayNotifyData.getDevice() that relied on DeviceProperties members also need a look.

A test should build each payload with a DeviceProperties and with another BaseDeviceProperties implementation. It should then check that the device data in the serialized output is unchanged.